The generated view accessors for our layouts (the View extension properties such as float_container_view, game_view_stub and liveBgView) all route through a lookup helper called e_2.a. That name says nothing about what it does, so anyone reading these accessors, or the doc comments that point to it, has to go and dig to learn that it finds a child view by id and expected class. We want the helper to have a descriptive name everywhere it is used, including in comments, while every accessor keeps exactly the same ids, types and behaviour.

Today every accessor in this file is a public inline extension property on View whose getter returns e_2.a(this, ViewIds.<id>, <Type>::class.java). The other accessor files follow the same pattern, some as plain getters and one with an extra hard cast after the call. The helper takes the receiver, an id from ViewIds and the expected class, and returns the typed view. Nothing about that needs to change. The only problem is the name: "e_2" and "a" are unclear, and the KDoc here says "every read calls e_2.a again", which tells a reader nothing unless they already know the helper.

I am giving the helper a name that states its job, ViewFinder.findViewById, in the same com.cytavel.kace package, and keeping the same three-argument shape. I could instead drop the helper and call the platform findViewById with a cast. But the helper takes the class for a reason, and I am not going to assume its checks or error handling match a bare findViewById without reading it. A thin, well-named wrapper that forwards to e_2.a is also an option. It would still leave the unclear name as the real implementation, so a straight rename across all call sites is cleaner.

The property kind matters for the accessors in this file. They are inline vals with no backing field, so the helper call is copied into every caller at compile time. The renamed helper therefore has to be public and reachable from every module that uses these properties. Any caller compiled against the old inline body still references e_2 directly. If these modules are ever consumed as prebuilt artifacts, I either keep e_2 around temporarily or make sure everything is rebuilt together. I still need to check how these modules are packaged before deleting the old symbol. The non-inline getters in the other files do not have this concern.

Beyond the call sites, the comments have to follow. The KDoc above float_container_view and the comments in the gift-combo and split-anim files mention e_2.a by name, and they should name the new helper so they stay accurate. In the split-anim file the getters also carry an "as FrameLayout" or "as ViewStub" cast after the call. I am leaving those casts as they are, changing only the helper name in their comment, because the point here is the name, not tidying the casts. The ViewStub notes about inflation still hold as written, since lookup behaviour does not change. Other accessor files that are not part of this set may also import e_2, so I need a project-wide search to be sure no import or reference is left behind.

Edge cases are the ones the helper already has. An id that is absent from the hierarchy, and a ViewStub that has already been inflated and detached, must behave exactly as before. The rename must not add null handling or caching. The ViewIds entries and the declared types in each accessor stay identical.

As for tests, a small instrumentation or Robolectric test should inflate a layout and confirm that an accessor like live_content returns the FrameLayout with that id. It should also read a stub accessor before inflation and show that the behaviour after inflation is unchanged. Beyond that, the main guard is that the whole project compiles and that no reference to e_2 remains.